The Robolectric network tests (EncryptDecryptInterceptorTest and ApiServiceTest) run under whatever Application Robolectric chooses by default. The library's code expects to run inside its BaseApp host. These tests should run under that host so they exercise the stack the way it actually runs.

EncryptDecryptInterceptorTest runs with RobolectricTestRunner and has no application configured, so Robolectric decides which Application to start. Library code that reaches for BaseApp probably cannot rely on it being set up in that environment. The smallest fix is to pin the host on the test class with @Config(application = BaseApp.class). That is better than stubbing the singleton by hand, because BaseApp then gets its real lifecycle. The sibling Kotlin ApiServiceTest gets the same annotation, so both network tests share one host.

One edge case: BaseApp does not start MMKV, since the app's own Application does that. ApiServiceTest therefore calls MMKV.initialize(BaseApp.instance) in setUp. That test also wraps the coroutine result in runCatching, so a thrown failure shows up through getOrThrow instead of idleUntil waiting on a null. I still need to check whether the interceptor path here touches MMKV and needs the same initialization. The test should pin down that the encrypted round trip succeeds under BaseApp.